The mobile circle message currently carries only a circle's type and id, so the contacts side of the app has no way to learn a circle's display name, how many people are in it, or its property bits. Anything built from a circle received over the wire ends up nameless and without a count. The server's circle records should be readable in full: the message needs to round-trip a name, a member count and a properties value, parsing them when present, writing them back out, and reporting whether each was set. Existing id and type handling must keep working unchanged.

Today MobileCircle is a lite protobuf message with two optional fields: type at field 1 and id, a string, at field 2. Presence is tracked in bitField0_ with 0x00000001 and 0x00000002. The message exposes hasId/getId, serializes id through getIdBytes, sizes it with computeBytesSize, and the Builder parses tag 18 into id_, clears, merges and copies it in buildPartial. Nothing else is read. When the stream carries a tag this message does not know, the parse loop probably just skips it, so a name sent by the server is silently dropped.

The need comes from the contacts code that wants to build a Circle from the protobuf with its id, type, name, member count and properties. That conversion can't be written until the message exposes those values. So I am extending the message with optional string name = 3, optional int32 member_count = 4 and optional int32 properties = 5, following the schema numbering exactly so the wire format matches what the server sends.

I'll follow the pattern the id field already sets, not anything hand-tailored. The name field stores a java.lang.Object that can be a String or a ByteString: getName lazily decodes UTF-8 and caches the String only when Internal.isValidUtf8 says the bytes are valid, and a private getNameBytes converts back and caches the ByteString for writing. The two ints are plain fields. Presence bits continue the sequence: 0x00000004 for name, 0x00000008 for member count, 0x00000010 for properties. Keeping the same shape as id keeps the generated style consistent, and it matters that the Builder's getName decodes without the validity check, the same way the existing lite builder code does.

Every place that touches id gets a matching change. initFields sets name_ to "" and both ints to 0. writeTo emits writeBytes(3, …) and writeInt32 for fields 4 and 5 only when their bits are set. getSerializedSize adds computeBytesSize and computeInt32Size under the same conditions, and since that result is memoized, the two must agree exactly. In the Builder, clear resets values and bits, buildPartial copies each value and sets the destination bit only if the source bit was set, mergeFrom(other) calls the new setters when other reports the field present, and the stream parser gains cases 26, 32 and 40, the tags for fields 3, 4 and 5 with length-delimited and varint wire types. setName throws NullPointerException on null, like setId. setMemberCount and setProperties accept any int.

Edge cases: an explicitly set zero member count must still be written and must report hasMemberCount true, because presence is by bit, not by value. An unset name returns "" and not null, which the adapter relies on. Negative int32 values serialize as ten-byte varints through writeInt32, and computeInt32Size has to account for that. I don't need to touch that, but a test value should cover it. Invalid UTF-8 in name must not be cached as a String, so re-serializing keeps the original bytes.

A test should pin down a full round trip: build a circle with all five fields, serialize, parse, and compare each getter and each has* method. It should also check that getSerializedSize equals the written byte length, that a message with only id set still parses and reports the new fields absent with defaults, that mergeFrom only overwrites fields present in the source, and that a zero member count survives as present. Finally, the adapter's conversion of a parsed message should yield the expected name, count and properties.